Copying an Ack or Init message with its copy constructor drops the transaction id (tid) the original inherits, so the copy probably reports a default value. A copy should be a faithful duplicate, including the tid, so that acknowledgements and init messages stay matched to their transaction after being copied.

Ack and Init in the Common messages have copy constructors, and the tid comes from a base class through setTid and getTid. The copy constructors probably copy only each class's own fields, such as the code and text of an Ack or the value of an Init. The inherited tid is left at its default. The likely cause is that the copy constructor calls the base constructor without passing the original, so the base state is never copied. I still need to check how the base class sets tid and whether it offers a copy path. The clean fix is to copy inherited state in the base class, probably by letting the subclass copy constructors hand the source message to a base copy constructor. Setting tid by hand in every subclass would repeat code and easily miss classes. Other generated message classes probably share the same pattern, so they need a look too. The test sets different tids on an Ack (42) and an Init (43), copies each, and checks that each copy returns its own tid, so a shared or default value cannot pass.